The through-app tutorial test covers default rows and equipment rows, but not the Scanbox scan row. Tapping it should open the video screen on the scan video, with the patient's scan steps read from their scan state. Without a check, that path can break unnoticed. The scan row should be exercised and its video type pinned.

The test signs in a patient and opens the tutorial list from the Info tab. It taps an equipment row and checks that the started intent targets VideoActivity, carries ScanType.CLEAN_HANDS, and sets EXTRA_FINISH_ON_BACK. It then checks that a default step plays item 0 of its array. Nothing taps the scan row. That row matters more now, because ScanRecord is becoming a subclass of UploadStateRunning rather than of StepState directly. UploadStateRunning is also changing from a data class to an open class with hand-written equals, hashCode and toString. The scan row's steps come from the patient's scan state, so a change in that hierarchy is the kind of thing that could quietly alter which video opens.

I'll tap the row for ScanboxProState.STATE_13, take the next started activity, and assert that its EXTRA_VIDEO_TYPE is ScanType.SCANBOX_SCAN. This goes after the equipment check and before the default-step check, so the started-activity queue stays in order. I'll also extend the class comment to mention the scan row. Whether the scan steps themselves travel in the intent is worth a separate look before I assert on them.